Magic numbers are scattered through the app: preference modes, push handler message codes, activity request codes, HTTP status, layout sizes, toast length, and service names. The code should use named constants so intent is readable and values are less likely to drift between files.

In this file, the login preferences are opened with a bare 0 for the mode, which means MODE_PRIVATE but doesn't say so. MSG_SAVE_ALIAS and MSG_SAVE_TAGS already exist here as private constants, yet the push alias/tags handler switches on the literals 10001 and 10002. Because the constants are private, it probably can't reach them, so the two copies can silently drift apart. I'll make both constants package-private, not public, so the handler can use ARKApplication.MSG_SAVE_ALIAS and MSG_SAVE_TAGS while the scope stays minimal. This probably relies on the handler being in the same package, which I still need to confirm. Values stay 10001 and 10002, so behavior doesn't change.

Elsewhere the same cleanup applies. Request codes 11 and 21 become IntentHelper.REQUEST_LOGIN and REQUEST_SWITCH_LOGIN, and I need to check those constants map to 11 and 21 exactly. Other literals get their framework names: 200 becomes HTTP_OK, -1 becomes MATCH_PARENT, 0 becomes ACTION_DOWN or LENGTH_SHORT, and "connectivity" and "input_method" become the Context service constants. A test should confirm alias and tag messages still reach JPush and that login results still set accountChanged.